The play-button handler in the audio player screens wraps its call to startPlayback in a try/catch for InterruptedException that only prints a stack trace. Nothing in playback can actually be interrupted, so this is dead noise. Remove it and keep playback behaving exactly as it does now.

startPlayback in gitar_Audio_play declares throws InterruptedException. Its body sits inside its own try block and appears to do only MediaPlayer work: resuming a paused player or creating a fresh one. None of that throws InterruptedException, so the declaration looks like a leftover. Because the exception is checked, the button handler has to catch it, and the catch only calls printStackTrace. I plan to drop the throws clause and call startPlayback directly from the isplay branch. I will keep the body's existing try untouched. If javac rejects the method after the clause is gone, something in it really does throw and I will have to deal with that instead. Wrapping the exception in a runtime exception would only keep the pretence going.

The same signature and wrapper exist in the drumb_Audio_play screen and in one more player screen. I will change all three together so they stay consistent. I also need to check that no other caller still catches InterruptedException from this method, because with the throws clause gone, javac rejects a catch for it when nothing in the try block can throw it. Behaviour should stay the same. The button still switches to the pause drawable, and if play.isPlaying() is false it falls back to the play drawable. A test should pin down those two button states, and also that pressing play after a pause resumes the existing player.